The copybook screen builds its embedded-activity intents with a raw shift expression, `1 << 28`, as the intent flag value, in four places. A reader cannot tell what that number means without working it out and looking it up, and the same literal is copied into every menu branch. The flag value should read as the Android constant it stands for, so the intent setup is self-explanatory. This is part of a wider cleanup of magic numbers in the app, and the screen's behaviour must not change.

Each place that opens an embedded copybook builds an Intent for ZhSymbolCopybookActivity, ZhPin2WordCopybookActivity or ZhWordCopybookActivity, sets the action to Settings.ACTION_SETTINGS, and calls setFlags(1 << 28). It then hands the intent to mLocalActivityManager.startActivity with the id "one", "two" or "three". The value 1 << 28 is 0x10000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK. So the code already does the right thing, but only someone who decodes the bit position can tell. The same literal appears in the initial setup and in the three menu branches.

I'm swapping each literal for Intent.FLAG_ACTIVITY_NEW_TASK and leaving everything else alone. I'm keeping setFlags rather than moving to addFlags. The existing comment notes that setFlags replaces every flag instead of adding to it, and changing that would be a behaviour change, not a readability fix. The repeated intent-building block could be pulled into a helper, since the three menu copies differ only in the title, target class and id. I'm leaving that for separate work so this stays a pure constant substitution. The same kind of cleanup is going into related files: the day/night mode return value becomes AppCompatDelegate.MODE_NIGHT_NO, and loading statuses 1001 and 1002 become BaseViewModel2.STATUS_SHOW and STATUS_HIDE. I'll keep the style consistent with those.

There is no edge case beyond confirming that the constant's value matches the old literal, and it does. A check should assert that the intents passed to the local activity manager carry flags exactly equal to Intent.FLAG_ACTIVITY_NEW_TASK. It should also confirm that the embedded activity ids stay "one", "two" and "three", so re-selecting a menu entry still addresses the same embedded activity.